The view binding for the transaction filter screen is hard to read. The fields that hold the four clickable delete icons (type, amount, date and status) have numeric names, so it is not clear which field belongs to which icon. This matters most in the unbind path, where each listener is cleared by hand. The click callbacks also name their parameter p0. I want clear, descriptive names here, in line with the binding for the first screen, and I want behaviour to stay exactly the same: same views, same debounced clicks, same cleanup.

Right now the binder keeps four View fields with numeric names: view2131755539, view2131755554, view2131755549 and view2131755544. The constructor fills each one in turn after finding iv_trns_filter_dlt_type, iv_trns_filter_dlt_amount, iv_trns_filter_dlt_date and iv_trns_filter_dlt_status with Utils.findRequiredView. On each view it sets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). In unbind, each of the four fields has its listener set to null, and then the field itself is set to null.

Nothing is broken. The only problem is that the names carry no meaning. To find out which field holds the date icon, you have to go back to the constructor and match the order of assignments. That is easy to get wrong in unbind, where the four fields appear as bare numbers one after another. The parameter p0 tells you just as little. I am already giving the FirstFragment binder descriptive names like clickedView, and that binder already uses payView and accessView, so this file should follow the same style.

I will name each field after the icon it holds: typeDeleteView, amountDeleteView, dateDeleteView and statusDeleteView. The pairing follows the assignments: 2131755539 comes right after the type icon, 2131755554 after amount, 2131755549 after date, and 2131755544 after status. I am taking that pairing from the code, not from the numbers, because the numbers are not in id order and tell me nothing. I also thought about dropping the fields and looking the views up again in unbind, or reading the id out of the R constants. Both would change how the binder works, not just how it reads. A plain rename keeps the structure as it is.

The risk is small but real. If I swap any two names, the code still compiles, and unbind still clears every listener, because all four get cleared either way. So a mistake would not show up at runtime. It would only mislead the next reader, which is exactly what this work is meant to fix. That means I need to check each field against the find call that comes right before its assignment, and check that unbind still clears all four exactly once.

Renaming the parameter to clickedView is local to each anonymous class, so the forwarding stays the same. The target fields iv_type, iv_amount, iv_date and iv_status keep their names, because FilterTransactionFragment reads them. The error strings passed to Utils, such as "field 'iv_type' and method 'onClick'", stay as they are, so any failure messages read the same. The fields are private, so nothing outside this class refers to them. Even so, I will search the project for the old numeric names in case anything else uses them.

A test should check that behaviour is unchanged. After binding, clicking each of the four delete icons should reach target.onClick with that same view. A second click that comes in too quickly should be ignored by the debouncing listener. After unbind, all four icons should have no click listener, the target fields bound in this file should be null, and calling unbind a second time should still hit the existing guard at the top.